When line items in a pane have different colours, the whole line is drawn in the colour of the last visible item, so earlier colours are lost. Each segment should show the colour of the item it ends at. Dash patterns should still run on smoothly while the colour stays the same.

The loop in PaneRendererLineBase builds a single path across the visible range and calls applyItemStyle on the shared paint for every non-NaN item. All segments go into one drawPath call, so only the paint state from the last item actually styles the line. That is why per-item colours vanish. Drawing each segment with its own drawPath would fix the colour, but it would restart the dash pattern at every point. So I flush only when the colour changes. I remember paint.color before applyItemStyle. If it differs afterwards and the path isn't empty, I draw the accumulated path in the old colour, put the new colour back, reset the path, and start the new path at the previous item's coordinates so the lines stay connected.

The NaN gap needs care. If the previous item was NaN, there is no point to move to, and the existing move-on-first-or-after-NaN branch starts the path anyway. Only colour triggers a flush; other style properties still come from the last item. A test should check that the segments get different colours at the change point with no gap between them, and that a single-colour dashed line is still drawn in one call.